Deleting a record through the DB home classes silently succeeds even when the row is already gone or its lockid has changed since it was read. Update reports this case, but delete does not. Delete should report the same optimistic-lock failure so that concurrent modifications are not lost without notice.

Right now the delete path binds the lockid (when the check applies) and the primary key such as condition_Props_Key, then calls stmt.execute() and discards the boolean. For a DELETE, execute() returns false because there is no result set, so the empty if-block is dead. A delete that matches zero rows looks exactly like a successful one. The existing comment already says so. Many other DB homes follow the same pattern in various forms: `if(!rc)`, `if(stmt.execute()){}`, or a bare `execute()`.

I'll switch to executeUpdate() and compare the returned row count with 1. When it differs and lockidCheck is set, I'll throw YFCException "YFC0010" with the deleteStmt text as ErrorRelatedMoreInfo. That matches what the comment says update does. Gating on lockidCheck keeps deletes that don't use a lockid from failing when the row happens to be missing. The SQLException handling stays unchanged. The same change goes into every sibling DB home. Tests should cover two cases: a delete with a stale lockid throws YFC0010, and a delete with lockidCheck off on a missing row does not throw.